The forbidden-park-area tracker still reports its events through the old tracking helper and its event wrappers. The other map-layer code is moving off those older helpers, and this tracker should move too. It should report its three GUID events through the UBT reporting path instead. Each event should keep its GUID and the same fine-amount extra where one exists, and each should carry a readable description.

Today trackForbiddenParkEvent switches on entranceType. Entrance type 1 sends the GUID 89e67709… event. Any other entrance type checks fineMoney. A positive fine sends the 663ff19f… event, and zero or negative sends the 5a1f571e… event. Every call goes through TrackingUtils.onEvent with events built by TrackingEvents.fromGuid. Where extras exist they are attached with TrackingEvents.withExtras as an "extraData"/fineMoney pair. The need is to move these calls onto the UBT path so they no longer use the older helpers. The related presenters are dropping their old helpers at the same time.

I'll keep the switch and the fineMoney > 0 check exactly as they are, because only the reporting call changes. Each event becomes a UBTEvent built from the same GUID string plus a short description. That event goes to UbtUtils.onEvent. The extras array goes in as a separate argument instead of being wrapped into the event. The no-fine branch passes no extras, as it does now. Replacing the two imports and the three calls is all this file needs.

I can't reuse the new TrackUtils. It only logs and never sends, so using it here would silently drop real analytics. I'll need to check that UbtUtils.onEvent has overloads both with and without a String[] argument. I also need to confirm how it reads the "extraData" key/value layout. A test should pin down which GUID fires for entrance 1, for another entrance with a fine above zero, and for a fine of zero or below. It should also check that only the first two carry the extraData fine value.